The DIY parallax editor screen no longer builds. It still refers to view-binding properties such as ivPhoto, toolbar, addLayer, seekSpeedX and adLayout, but the editor binding exposes differently named views: imageView, toolBar, titleText, sizeSeekBar, sizeLabel, rotationSeekBar, rotationLabel and frame. The screen should compile against the binding as it now stands and behave exactly as before. That means the photo preview, the toolbar, the add-layer action and its enabled state, the two power sliders with their percentage labels, and the bottom ad container. Until this is fixed, the editor cannot ship.

Right now DiyParallaxActivity reaches into DiyEditorBinding through names the binding does not declare. The binding's fields are frame, titleText, imageView, makeView, sizeSeekBar, sizeLabel, rotationSeekBar, rotationLabel, toolBar and divider. The activity asks for ivPhoto, toolbar, addLayer, seekSpeedX, seekSpeedXProgress, seekSpeedY, seekSpeedYProgress and adLayout, so none of those references resolve. The binding also resolves its views from layout ids like R.id.size_seek_bar and R.id.title_text. That makes the binding, and the layout behind it, the authority on naming.

I could rename the binding fields back to the activity's vocabulary. But those fields mirror the layout ids. Renaming them would mean changing ids in the layout and in every other user of those ids. Adapting the one consumer is smaller and keeps binding and layout consistent. So I'm pointing each reference at the binding field that matches by type and by role. ivPhoto becomes imageView, an AppCompatImageView that Glide loads the Uri into, still with skipMemoryCache(true). toolbar becomes toolBar, the DiyToolBarView that supplies the fake status bar view and takes the toolbar listener. adLayout becomes frame, the FrameLayout used as the ad ViewGroup in onResume. The horizontal power slider and its label become sizeSeekBar and sizeLabel. The vertical ones become rotationSeekBar and rotationLabel. The add-layer trigger becomes titleText, an AppCompatTextView.

Some of these names read oddly for what they do. A "size" bar drives powerX, a "rotation" bar drives powerY, and the add-layer button is called titleText. Why the layout uses those ids is unclear to me. I'm mapping by type and by the binding's declared order, not by the name's meaning. I'll confirm in the layout file that title_text really is the tappable add-layer control and that frame is the ad slot. Otherwise the screen will compile but wire the wrong widgets.

Behaviour must not drift. Both sliders keep max = 100, the range showPower maps onto. The progress listeners still write percentText(progress.toPowerValue()) into the matching label. showPower still sets progress as (power * 50).toInt() + 50, so toInt truncation still turns 0.25 into 62, and it still writes percentText of the raw power. canAddLayerLiveData still toggles isEnabled on the add-layer view, and tapping it still calls getImageBridge.getImageStart(null). Only the identifiers change.

Related pieces need a check. The binding renames diyMakeView to makeView, and this activity probably uses the make view elsewhere, so any remaining diyMakeView reference here needs updating. inflateBinding calls DiyEditorBinding.inflate(layoutInflater), so that static factory has to exist on the binding. DiyPreviewActivity has the same kind of mismatch (ivBack, tvEdit, tvSave, diyPreview against imageView, titleText, subtitleText, previewLayout) and is being brought in line too. I'll search the project for any other screen still using the old editor names.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test on this activity should pin down several things. showPower with powerX 0.25 puts sizeSeekBar at 62, and a powerY of -0.25 puts rotationSeekBar at 38. Both labels show the percentText of the given powers. Moving a slider updates only its own label. The add-layer view's enabled state follows canAddLayerLiveData. The ad container in onResume is the frame view. Inflating the layout through the binding must not throw the missing-view NullPointerException.